Loading the signed-in user's credential account with its source (the user's default post visibility, media sensitivity and language) works through one path, but the deferred status loader cannot build that kind at all. Its kind-0 branch and the constructor that creates it are disabled, so nothing can request this account lazily. Enable it so callers can defer loading an account together with its posting defaults.

Right now DeferredStatusLoader only handles its default kind, which builds a PagedTimelineSource from the ParserContext's service. Kind 0 and its five-argument constructor (AccountRepository, MkUser, Status.Visibility, boolean, String) are commented out. The comment says this is because the call goes through AccountRepository.mediaApi.load, and EntityMapper has no load. EntityMapper's method that builds the account with its source is called getSource. I am renaming it to load, and updating its callers: the MkUser.toAccount extension and DeferredSupplier's kind 0. After that, the loader's call resolves, and I can restore the case and the constructor. The constructor sets kind to 0, source to the repository, target to the user, options to the visibility, and flag and label to the sensitivity and language. One thing still needs a look: whether mediaApi is accessible from this class, since the comment said the field is private.

Each call runs the request again, because the loader caches nothing between calls. A test should build the loader through the constructor and check that get() returns the Account3 that load produces for the same user. The test should cover defaults passed through: visibility, sensitive flag, and a null language. It should also check that the default kind still yields a PagedTimelineSource.